When adding an address, if I pick a district and then change the city, the old district stays selected and is still accepted when I save. The saved address then pairs the new city with a district from a different city. Changing the city should drop the old district selection so that I have to choose a district again.

In onActivityResult, a result with CHOOSE_ADDRESS_CODE fills in the province and city ids, sets cityTv, and replaces streetEntities with the new city's street list. It never touches streetId or streetTv. A district picked under the previous city therefore keeps its id and its label. It still passes validation and goes out with the new province and city, and the form keeps showing the stale district.

I want the city branch to reset streetId to -1 and clear streetTv. That puts the form back into the "no district chosen" state, so choosing a new district becomes required. Clearing the district only when the user saves would be worse, because the stale label would stay visible until then. The CHOOSE_STREET_CODE branch stays as it is and sets the id again. The province falling back to 0 is a separate issue and I am not changing it here. A test should choose a district, then choose a different city, and check that the district text is empty and that saving is rejected until a district is picked again.